In WeightEndpoint, the create and update methods put the Observable into a throwaway local variable named ret, then chain flatMap or map onto it. That adds noise. Each method should return the chained Observable directly, with no change in behaviour.

In both methods I build a subscriber object, wrap it with Observable.create, keep the result in a local called ret, and on the next line return ret transformed. The create path turns the emitted uuid String into a Weight by calling get(uuid, null) inside flatMap. The update path maps the emitted Date onto the weight through setLastModified. Nothing else reads ret, so it is pure ceremony.

I will inline Observable.create(...) straight into the flatMap and map chains. The one thing to watch is type inference. The explicit Observable<String> and Observable<Date> locals pinned the generic type, and create must still infer it from createSubscriber and updateSubscriber. It should, provided those are typed as OnSubscribe of String and Date, which I still need to confirm against their declarations. No other code changes. A test only needs to show that create still emits the fetched Weight and update still emits the weight with its last-modified date set.